The web view setup for the brand screen is hard to read and easy to break. The language script is passed under a "languageInfoScript" name even though it is an init script. The JavaScript bridge names and the init call are bare string literals. I want clearer names and an explained init string, with the page seeing exactly what it sees today.

Right now `YourBrandViewModel` builds `YourBrandWebViewState` and passes the output of `buildLanguageInitScript()` as `languageInfoScript`. It registers `MessagesInterface` and `LanguageInterface` under the inline names "Android" and "Language". The script itself starts with the literal "javascript:languageInit('". The page depends on all three strings, and nothing marks them as a contract. The argument name also says "info" while the builder says "init". I'll rename the parameter to `languageInitScript`. That means changing the `YourBrandWebViewState` declaration and every place that reads the field, which still needs a look.

I'll pull the three strings into private top-level constants at the bottom of the file, keeping their values byte-for-byte. The init constant keeps its `javascript:` scheme, and a short note will say it is a URL, not a bare function name. That stops someone from stripping the prefix or passing it to something that expects plain JS. It is probably loaded through `loadUrl`, which is worth checking.

The language-code mapping stays as it is. A test should check that the built script still begins with "javascript:languageInit('" and that the interface keys are exactly "Android" and "Language".